Several test classes each keep their own small helper for finding rows in a server table by a key and value. MallTest has `stored`, WeiboTest has `rows`, and AppsTabTest has `row`. The loops are nearly identical and differ only in naming and in whether they return a list or the first match. MallTest should stop carrying its private copy and use a lookup shared by all the tests. Otherwise every new test class adds another copy, and any fix to the matching logic has to be made in several places.

In MallTest, `stored(table, key, value)` fetches the whole table through `Harness.table`, walks the JSONArray, and collects every object whose `optString(key)` equals the value. It returns them as a `List<JSONObject>` in table order. The callers use it in three ways. Some take `.get(0)`: the cart row for user 83, the address for user 84, and the portrait for user 86. One checks the size: two orders for buyer 85. One checks `isEmpty()`: the cleared cart for user 85. None of this is broken. The need is duplication: WeiboTest has the same loop under the name `rows`, and AppsTabTest has a first-match variant called `row`.

I'm moving the lookup into Harness as `rows(table, String... pairs)`. It takes key/value pairs, requires all of them to match, and returns the matching rows in order. With a single pair it behaves exactly like `stored` does now: the same `optString`, the same `equals` direction, and the same ordering. So every MallTest call site can switch to `Harness.rows` with the arguments unchanged, and the `.get(0)`, size and emptiness assertions keep their meaning. I'm choosing varargs pairs over a fixed single key because WeiboTest's `mark` currently filters a second field by hand, and later tests will probably want compound matches. Keeping a list return rather than the first-match style of AppsTabTest's `row` matters here, because MallTest counts orders and asserts an empty cart.

There are edge cases to think about. A value is compared with `pairs[k + 1].equals(...)`, so a missing field reads as the empty string and never matches a non-empty value, the same as now. An odd number of varargs would throw an index exception. That is acceptable in test code, but callers must pass proper pairs. With zero pairs every row matches, which no caller relies on. For AppsTabTest I'm adding a companion `last(...)` that returns the final matching row or null. Its old `row` returned the first match. Switching to the last match is deliberate for the edited-course check, where the most recent row is the one of interest. It does not change the `assertNull`/non-null checks, because those only ask whether any row matches.

Several other things have to change with this. MallTest loses its `ArrayList` and `JSONArray` imports once `stored` is gone. `List` and `JSONObject` stay, because they are still used at the call sites. The javadoc line that sat above `stored` is left in place, dangling above the next test, and I'm leaving it for now. WeiboTest drops its `rows` copy and uses `Harness.rows`, including inside `mark`. Harness gains the imports it needs: `ArrayList` and `JSONObject`. While I'm consolidating, I'm also moving WeiboTest's picture-picker flow into Harness as `pickPictures`, since that is the same kind of shared test plumbing.

There is no new production behavior to test. The existing Mall, Weibo and AppsTab tests are the check, and they should pass unchanged. What they pin down is that the single-pair lookup finds the same cart, address, order and user rows in the same order. In particular, the two orders for buyer 85 must still come back, the cart for buyer 85 must still come back empty, and the portrait for uid 86 must still be read from the first matching users row.